The credit card checkout screen does not build against the current data layer. It still looks up a country's area code through short, unclear query-builder calls (F, q, a, p) on the country DAO. Its saved-card callback also takes a card type that the payment contract no longer uses. The screen should compile again, still fill the phone area code from the address's country, and still preselect the first saved card and apply its address.

In CreditCardActivity, the address fallback gets the country row from DaoManager.getInstance().getDaoSession().getCountryEntityDao() and then calls F(), q(Code.a(...)) and p(). These names are unclear and don't match the regular greenDAO API that LocationActivity and BRCCActivity are moving to. I'll change the calls to queryBuilder().where(CountryEntityDao.Properties.Code.eq(address.getCountryCode())).unique(). That keeps the intent, which is one country per code, and the null check before reading getAreaCode stays as it is. One edge case: unique() probably throws if a code ever matches more than one row. BRCCActivity's comment assumes at most one row per code, so I'm taking the same assumption here.

The saved-cards callback onCardsLoaded takes List<CardListInfo>. GooglePayActivity's showCardList is switching to CardListEntity from entities.response, so this override also needs the new type, along with the import and the local variable. Otherwise it will no longer match the view interface, which I still need to look at. The method body depends on setSelect and getAddress on the card, so I'll check that CardListEntity offers both. A test should pin down two things: the country code lookup returns the matching row's area code, and when a card list loads, the first card ends up selected and its address is applied.